Renaming a fan group to a blank name is not caught today. An empty name is sent as a rename request. When the server rejects a group request for a reason other than an expired login, the user sees no message at all. Users should get clear feedback in both cases.

In the rename dialog's confirm handler, I trim the EditText text and compare it with userFocusDoctorCateGoryDto.getCategoryName(). If the two differ, I call addOrUpdateFansGroupName. An empty string differs from any real name, so a blank entry goes straight to the server. I want to check TextUtils.isEmpty on the trimmed value first. If it is empty, I toast R.string.group_name_null and send nothing. I probably need to confirm that string resource exists or add it. The "unchanged name" case should still do nothing.

In the response handler, I refresh categoryAdapter on success and go to LoginActivity when state is -1. Any other state with a non-null baseModel falls through silently. I'll add a final branch that toasts baseModel.getErrorMsg(), since the server already supplies a message. I should check what happens if getErrorMsg is null. A test should cover two things: a whitespace-only name makes no request and shows a toast, and a non-success, non-minus-one state shows the server message.